In TextExportViewManager2, the page positions of an export are never kept once the export starts, so the manager cannot restore an in-progress export after a configuration change. The saved-state keys also reuse the TextExportViewManager prefix, which risks clashing with the older manager's entries. The manager should keep its own copy of the positions while an export runs, drop it when the export finishes or is cancelled, and use its own key names.

The manager already declares a PAGES_POSITIONS_KEY and a pagesPositions field, and it stores notebookHeader when an export starts. The positions, though, go only to showProgress and the task and never reach the field, so anything that saves state has nothing to write for them. The two keys also carry the "TextExportViewManager:" prefix, the same one the older manager probably uses. If both ever write into the same bundle, one overwrites the other. Changing the prefix to "TextExportViewManager2:" avoids that.

In the start path, I copy the list into a new ArrayList instead of keeping the caller's reference, so later changes by the caller cannot alter what gets saved. The field is set only inside the guard that accepts a new export, which matches the rule that an ignored call's arguments are discarded. I clear the field in the onResult listener before shareText, and again in cancelExport, so a finished or cancelled export leaves nothing stale to restore. Tests should check three things: the positions are kept after a start, an ignored second call does not replace them, and they are null after a result or a cancel. The save and restore code that reads this field still needs a look.